When writing entities with the stream-plus-input-stream variant of write, any IOException from closing the writer is silently dropped. A close that fails after a write finished can mean the output was never fully flushed, and the caller never learns of it. That error should reach the caller.

Today write(fileDesc, entityIterable, out, in) obtains a FileEntityWriter, writes the iterable, and in the finally block closes the writer inside a try whose catch ignores every IOException. The Javadoc says this matches what read does. For writing, though, close is where buffered output gets flushed. Swallowing that exception can hide a truncated or incomplete file after a call that seemed to succeed.

I want to rethrow the close exception only when the write body completed. A local written flag, set right after fileEntityWriter.write returns, lets the catch tell the two cases apart. If write itself threw, I keep ignoring the close error so it does not replace the original exception leaving the finally block. Attaching it with addSuppressed would also work, but ignoring it keeps the current failure path unchanged. The Javadoc needs updating to match. Tests should cover two cases: a close failure after a successful write propagates, and a write failure still surfaces as the write's exception even when close also fails.